The party feature does more work than it needs to, and it keeps its own copy of sound-playing logic. Every tick it calls the relay status sender even when no relay link is up. The party HUD looks up each member's health during the pass that only measures row widths. It also has a private helper that chooses between custom and vanilla alert sounds, and other features repeat the same branching. Party death and low-health alerts should play through the same shared path as the other alerts, so their sounds behave consistently. Idle per-tick work should be skipped.

At the moment the tick handler in PartyFeature calls PartyRelayClient.sendStatus on every tick and passes ownBuffs(). That means the buff list gets built even when the relay is not connected. sendStatus checks LINK.isConnected() as its first step and returns, but by then the arguments already exist. I am putting the connection check at the call site so a disconnected player never builds the list. I am keeping the guard inside sendStatus too, because it protects any other caller. PartyRelayClient.isConnected() is public and I expect it to wrap the link's state. I still need to check what it returns. Since the relay socket now clears connected on a "denied" reply, a refused link will also stop the call.

The private play helper picks CUSTOM or vanilla, divides the volume by 100, and uses the "party-sounds" folder. LootPingFeature now hands the same choice for "loot-pings" to AlertSound.test. AlertSound.test already takes the source, the vanilla id, the folder name, the file and the volume in percent. So I am sending the death and low-health alerts through it and deleting play. I am passing the volume in percent unchanged, because that matches how the loot ping call now hands over lootPingVolume. Before I settle on this I need to confirm that AlertSound.test divides by 100 and resolves the folder name the same way CustomSoundPlayer.soundDir did. It probably also creates the folder, given that LootPingFeature no longer makes its own directory. I should also confirm whether the party feature creates "party-sounds" itself anywhere.

The renderer goes through its rows twice. One pass has g null and only measures; the other draws. health(mc, r) only affects the flashing background and what gets drawn. So when g is null I skip the lookup and leave hp null. Every use of hp that matters is already guarded by g != null, so the measured size does not change. I still have to check that nothing later in the measuring pass reads hp in a way that changes width, for example by adding a health bar segment.

Tests should check these things. With no relay connection, sendStatus is never reached from the tick. A member whose hp is at or below 0 triggers exactly one death sound. A member who becomes low triggers exactly one low-health sound, and recovering clears the flag. Custom and vanilla sources both resolve the right file or id at the right volume. The measuring pass returns the same dimensions as before.